When an earlier check in the strategy selection is entered but sets no result, the later policy checks, such as the one that forbids removing rebootimmediate patches in interactive mode, never run. Also, a missing patchpro.control.reboot.allowed property makes the reboot check throw instead of refusing a reboot.

The strategy selection is one if/else-if chain. The policy checks, starting with the rebootimmediate one that sets strategy 9 and the "Forbidden.rebootimmediate" message, hang off the earlier block as else branches. So they run only when that block's condition is false. If the condition is true but the nested checks leave strategy at 5 (strategy 8 is one possible outcome there), the policy checks are skipped and a forbidden removal can slip through. I will close the earlier block and start a new chain guarded by strategy != 5. Any earlier decision is kept, and the policy checks run whenever nothing has been decided yet. Nesting them inside each inner branch would repeat code. A test should cover the earlier block being entered with strategy still 5 and a rebootimmediate patch in interactive mode, and should expect strategy 9.

In rebootIsPossible, calling compareTo on the property value throws a NullPointerException when patchpro.control.reboot.allowed is unset. Turning it around to "true".equals(...) keeps the exact, case-sensitive match from the comment and treats a missing property as not allowed. Tests should cover "true", "TRUE" and an unset property.